The selfie capture screen builds its face kits from empty model names, so it cannot run on real models. It should use the kits whose models actually loaded, and fail with an error result when the core selfie models are missing. This build ships no anti-spoof model. Recognition and liveness therefore have to be optional, producing no template or score when absent. The quality pass should follow the quality kit's own threshold instead of a hard-coded one.

Right now FaceKitWrapper takes a RecogKit and a FacePadKit that must be non-null. SelfieCaptureActivity feeds it kits built with empty names. estimateFaceQuality compares the score against a private QUALITY_THRESHOLD of 0.5f, and that constant has nothing to do with the threshold the quality kit is configured with. SelfieQualityModel defaults to 0.63f. The activity will switch to taking kits from the recog manager, where any kit can be null, so the wrapper has to accept a missing recognition kit and a missing anti-spoof kit.

I'm making recogKit and facePadKit nullable. createTemplate and detectSpoof both already return nullable types, so a null-safe call maps a missing kit to null, and callers already handle null there. The detector, quality and attributes kits stay non-null because the face analysis can't run without them. The activity checks those three up front, finishes, and reports a SelfieScanResult error if any is missing. Quality should use faceQualityKit.threshold, which means the kit has to expose that value. I'll keep the comparison as greater-than-or-equal so a score exactly at the threshold still passes. FrameRulesTest needs updating to pass null for both optional kits and to give the quality kit an explicit threshold. A test should confirm that createTemplate and detectSpoof return null when their kits are absent. It should also confirm that the quality pass flips at the kit's threshold.